The Model3D_Profile class carries public helpers that nothing calls any more: distance, pointX, pointY and hasParam. They add surface that has to be kept correct, so they should go. The rest of the class should behave exactly as it does today.

Model3D_Profile exposes distance(index), which scales offset() by index over pointCount - 1. It also exposes pointX and pointY, which interpolate between the start and end coordinates the same way, and hasParam, which checks the parameters map. As far as I can tell these have no callers left. The same cleanup is running across the codebase: getters such as getTitle, getTableName and getPointCount are going elsewhere, EchoLine is losing its rowCount, and the worker classes are dropping the fatalError check from their trace loops. Dead helpers like these still have to be read and kept consistent. The interpolation ones would also divide by zero if pointCount were 1.

I will delete the four methods outright. I won't deprecate them or fold them into a general point accessor, because nothing needs that. setParam, getPointCount and the parameter-value lookup that returns 0 when a parameter is not set stay unchanged. Before deleting, I still need to search the project, including scripts or reflection, to confirm there are no callers. A clean build is the real test, and existing tests for parameter values should keep passing.